When a signed-in customer taps checkout from the basket, the Shopify checkout opens without being linked to their account. They then show up as a guest and may have to re-enter their details, and their order may not be attached to their customer profile. Logged-in users should have their account tied to the checkout before it opens, for both web and native checkout. Guest users should see no change.

Right now the checkout click handler in CommonBasketActivity disables both checkout buttons, logs the funnel event as "Web_Checkout" or "Native", and goes straight to startCheckout(this, web). Nothing tells Shopify who the customer is. So the checkout held in BelritoApplication.instance.checkout stays anonymous even when SessionManager has a customer token.

My fix is to check for a non-empty customer token (using TextUtils.isEmpty to cover both null and empty) and a non-null checkout before starting. When both are present, I show loading and call ShopifyApi.associateCustomerWithCheckout, then return early. The result comes back through a UiThreadCallback that wraps a CheckoutResultCallback, and I pass the web flag along so the later step knows which flow to open. I'm reusing the existing UiThreadCallback and CheckoutResultCallback types so the follow-up runs on the UI thread and ends in the usual startCheckout flow. I have not confirmed that CheckoutResultCallback proceeds with the checkout on both success and failure, or that it turns loading off and re-enables the buttons. Both need a look. Tests should cover three cases: guests skip the association call entirely, logged-in users with a checkout wait for it before starting, and the web flag reaches the callback unchanged.